The long-click listener on the medication list in RecordMedicationAddFragment names its adapter parameter `ada`, which is cryptic and reads like a typo. Give it a descriptive name so readers can tell at a glance that it is the list's quick adapter. Behaviour stays the same.

In RecordMedicationAddFragment, the anonymous OnItemLongClickListener overrides onSimpleItemLongClick with a BaseQuickAdapter parameter called `ada`. The body shows a confirmation dialog, and per its comment only button 1 deletes the item at the touched position. The name `ada` tells a reader nothing. I am renaming it to `quickAdapter`, which matches its type and probably avoids shadowing any `adapter` field the fragment may have. Whether the body refers to the parameter at all still needs a look, and any such use must be renamed with it. Parameter names are not part of an override's signature, so dispatch and behaviour do not change.

The same cleanup applies to RecordOtherAddFragment, where the TextWatcher callbacks use `i, i1, i2`. They should take the names the TextWatcher callbacks actually use: start, count, after for beforeTextChanged and start, before, count for onTextChanged. No new test is needed. A build plus a quick check that long-press delete still asks for confirmation is enough.